The remote DTO classes in the data.remote package, QuizPublicDto among them, do their equality checks and their encoder, decoder and value null checks through the helper class C3.k_2 and its methods a and f. Those names say nothing about what the calls do, which makes equals, serialize and deserialize hard to read and review. Across the DTOs, these calls should use the standard Kotlin runtime intrinsics with readable names. Equality, null-argument checks and the rule that skips default values during serialization must behave exactly as they do now.

QuizPublicDto's equals compares date and options with k_2.a, then compares totalPlays directly. The serializer's deserialize and serialize guard their arguments with k_2.f(x, "name"). serialize writes date only when composite.A(descriptor2) is true or date is not equal to "". It writes options only when A is true or options is not equal to u_2.d. These two comparisons matter: they decide whether a field is omitted, and an omitted field must decode back to the same default. From how it is used, k_2.a is probably a null-tolerant equality check and k_2.f a parameter null check, but the name tells a reader neither.

I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter and drop the C3.k_2 import. I considered a small local helper or writing Objects.equals inline. Intrinsics is the better fit: the DTOs already depend on the Kotlin standard library, and these are the conventional names for exactly this equality and parameter-check behavior. The "decoder", "encoder" and "value" strings passed to the check stay unchanged, so any failure message should still name the same parameter.

The main risk is a mismatch in semantics. areEqual treats two nulls as equal, handles one null safely, and otherwise calls equals. I still need to check that k_2.a does the same, especially because date or options might be null in odd inputs. If k_2.a differs, the default-skipping rule could start writing or dropping fields, and round trips would break. I also need to check that checkNotNullParameter throws the same kind of exception as k_2.f.

The same swap goes into HotResponseDto, DebatesListResponseDto, PodcastShowsResponseDto, TopicsListResponseDto and any other file that still imports C3.k_2. After that I'll search the project for leftover references. Tests should cover four things. Equal and unequal DTOs compare as before, including when date or options differ. Serializing with default date and options omits those keys, and decoding the result gives an equal object. Non-default values are written and round-trip. Passing null for the encoder, decoder or value still fails on the named parameter.